The transaction list code, including search paging, types its page-load observers and request singles as the opaque `a1.b.j` and `a1.b.i` and calls single-letter methods such as `.a(...)`. Nobody can tell what these are or how they compose. The code should use the real RxJava types and method names (`Single`, `SingleObserver`, `flatMap`, `subscribe`, `zip`) so it reads and type-checks clearly. Behaviour must stay the same.

`SearchInteractor` holds `nextPageLoadObserver` typed as `j<ApiResult<ApiError, TransactionsResponseLocalModel>>`. It builds the next-page request with `command.execute().a(new ResponseMapper(this))`, which yields an `a1.b.i`. From how the sibling presenters use these types, `i` behaves like an RxJava `Single`, `j` like a `SingleObserver`, and this `.a(mapper)` acts as a flatMap into the mapped response. I will retype the field as `SingleObserver`, the local as `io.reactivex.Single`, and call `flatMap`. I also swap the import. The uninitialized-property check on the observer stays as it is, so a missing `nextPageLoadObserver` still throws.

Doing this one file alone won't compile. `SearchPresenter` assigns its anonymous observer into this field, so that observer has to become a `SingleObserver` too. It still overrides `a(...)` for the disposable callback. That probably needs checking against the real `onSubscribe` signature, along with the other callbacks, before this compiles. `TransactionsInteractor`, `GoalTransactionsPresenter` and `ChequingCreditPresenter` switch types at the same time. `zip` and `subscribe` replace their `.a(...)` calls. A test should check that a search next-page load still hands the mapped response to the bound observer.